The click listener for guide links only accepts a delegate that is specific to links, so other kinds of guide section elements cannot share it or reuse the same callback. It should accept a shared, general delegate for section elements, so that all element types in a guide section can route clicks through one interface.

GuideLinkClickListener holds a BoyaGuide.SectionListEntity.ElementListEntity and a GuideLinkDelegate, and both are set in its constructor. The listener really works on a generic element entity, but its delegate type ties it to links. Anything else in a guide section that wants the same click handling would need its own delegate type, or would have to implement the link delegate by accident. I plan to change the field and the constructor parameter to GuideSectionElementDelegate. I prefer this to adding a second listener class, because the entity type is already general.

The onClick body probably calls the same method on the delegate. So the new interface has to declare that method with a matching signature, or the call site needs to change to match. Every place that builds GuideLinkClickListener, and every class that implements GuideLinkDelegate, needs a look. Each of them must now provide or implement GuideSectionElementDelegate. A test should check that a click passes the given entity to the delegate, the same as before.